The message-badge test seeds notice rows straight into the server, one each for a comment, a reply, an invite and a follow, and then checks that the badges count them. It never shows that the app itself raises those notices when another user acts. The test should instead sign in as a second user who really comments on the first user's post, replies to their comment and follows them through the app's screens. Then it should sign back in as the first user and check the badges. That way the badge feature is covered from the user action through to the count.

Today `badgesCountNewNoticesAndOpeningASectionClearsThem` signs in as one user and creates a second user with `ServerRows.user`. It then calls a local `notice` helper four times, with kinds "com", "reply", "invite" and "sid", to write unread rows into the notices table. After that it builds `MainActivity`, starts `WebSocketServices` and checks the dot and the section badges. So everything after the seeding is exercised, but nothing shows that a real comment, reply or follow ever produces a notice. If the server or client stopped writing notices, this test would still pass.

I want the notices to come from real actions. The first user owns a post (`ServerRows.post`) and a comment seeded on it. The second user is signed in with `AppTestRunner.signIn` and opens `DymanicDetailActivity` with topicId "3" and the post id. After checking that the seeded comment shows, they tap `dynamic_comment`, write a comment and post it. Then they tap the list row holding the seeded comment to reply to it, and open `OtherUserDetail` for the first user and tap `attention_btn`. Each step is checked against the server (comments, replies, follows with `userAid` equal to the second user), and the comment is also checked on screen. There is no in-app flow here for sending an invitation. For that kind I still seed an invitation row plus its notice, and this time the notice's targetId points at the invitation. Then I sign back in as the first user before building `MainActivity`.

Tapping a comment means tapping its row, not the text view. So I need a small helper that climbs the parent chain from the matched text until the parent is a `RecyclerView`. It assumes the text is inside a RecyclerView item. That holds for the comment list, but the loop would fail on a null parent if it ever wasn't. Posting from a comment popup repeats `click(...tv_post_comment)`, so a `post(PopupWindow)` helper removes that repetition. The later reply test uses it too. The `notice` helper is no longer used and goes away.

I am renaming the test to `badgesCountWhatOthersDoAndOpeningASectionClearsThem` so the name says the badges reflect other users' actions. The badge assertions after `MainActivity` setup stay the same. The counts they expect only hold if each action writes exactly one notice of the matching kind for the post owner. If a comment also produced a reply notice, or the owner got notices for their own seeded comment, the counts would drift. I need to confirm the server behaves that way rather than assume it.

The test should pin down that each of the three real actions lands on the server, and that after switching back to the owner, the dot and each section's badge reflect them. It should also keep checking that opening a section clears its badge.